The primary action button's label is meant to be exposed as a ready-made row content. Its current lambda does not have the plain "row scope, composer, changed flags" shape that whatever wraps and invokes it probably expects. It should take that shape and still draw the localized primary-action text.

Today `primaryLabel` is a `@Composable RowScope.() -> Unit` that draws `Text(stringResource(R.string.action_primary))`. The public `@JvmField` below it probably wraps this value through `composableLambdaInstance`/`ComposableLambda`. That wrapper hands the block a receiver, a `Composer` and a changed mask and calls it in that lowered form. Relying on how the compiler types a composable receiver lambda is fragile. So I declare the value as an ordinary `(RowScope, Composer, Int) -> Unit` instead. Several other content pieces in the project use the same pattern: inside, a `@Composable () -> Unit` body is cast to `Function2<Composer, Int, Unit>` and invoked with the composer and `changed` passed through untouched. For that I need the `Composer` import and an unchecked-cast suppression.

The `RowScope` receiver goes unused, which is fine because `Text` needs nothing from the row. I still want to check that the public field's wrapping matches this arity. A test should place the exposed content inside a button row and assert that the primary-action string appears, and that recomposition with a changed mask still renders it.